The debug-model factories build their rows through methods with meaningless names: `illIIl` on the switch and edit factories, and `l1I1` on the button factory. Anyone wiring up debug settings has to guess which call builds a row. These should get one clear, shared method name across all three factories, so building a debug row reads plainly and the same way everywhere.

Today `DramaDebug.createDebugModel` builds three rows. `DebugModelItemSwitchFac` and `DebugModelItemEditFac` each expose `illIIl`, which wraps the setting callback in a `DebugModelItemSwitch` or `DebugModelItemEdit`. `DebugModelItemButtonFac` exposes `l1I1`, which returns the `MISettingButton` it is given. The names say nothing about what the methods do, and the button factory doesn't even match the other two.

I'm giving all three the same name, `create`. They already play the same role: take a setting and hand back a `DebugModelItem`. Their parameter types differ, so there is no overload clash inside any one class. This is a pure rename and behaviour stays the same. The call sites in `createDebugModel` move with it, along with anything else in the project that calls the old names, which I still need to search for. The empty byte arrays passed to `StringDecoder.decode` stay untouched. A test only needs to build the model and check that three items come back with the same types as before.